The database helper class has three problems. When a caller opens a database through the constructor that takes a name, the path used for later file operations still points at the default name. A reset of the database can fail without the caller ever knowing. And reading an image for an id that has no row leaves the query cursor open. The helper should work on the database it was given, report a failed reset to the caller, and always close its cursor.

The myPath field is set once at construction time from DB_PATH plus the initial DB_NAME. The three-argument constructor assigns DB_NAME = DbName and then calls createDBS, but it never rebuilds myPath. The field's own comment notes that DBCopy uses this path, so DBCopy, and probably anything else that reads myPath, acts on the default file instead of the named one. The simplest fix is to recompute myPath right after DB_NAME is reassigned and before createDBS runs, so that everything from that point on sees the correct path. Turning myPath into a getter would also work, but it is a public field and callers may read it directly, so I keep the field. The comment needs updating to match.

DBRESET builds a DBhelper with DB_PATH and DB_NAME and calls copyDataBase inside a try whose catch block is empty, so a failed reset looks the same as a successful one. I'll rethrow the exception and declare throws Exception on the method. Every caller of DBRESET will then have to handle it or declare it, and those call sites still need a look to decide how to show the failure to the user.

In getImage, cu.close() runs only inside the getCount() > 0 branch. When no row matches, the cursor stays open. Moving the close after the branch covers both cases, and the blob has already been read into a byte array, so closing after the decode is fine. Tests should check that a helper built with a custom name has myPath ending in that name, that a forced copy failure surfaces from DBRESET, and that getImage returns null for an id with no row.